Sending Start again for a task that is already downloading, or Start for a task whose plan was deleted, makes the download service stop itself. Any other downloads in progress are killed with it. A stray or repeated Start should leave running downloads alone.

In DownloadService.startTask, two early-return paths call stopSelf() without condition. The first is when tasks already holds an entry for the id, meaning a duplicate start. The second is when Plan.getPlan(taskId) returns null because the plan was deleted. Either path tears the whole service down, even though other entries in tasks are still downloading. For a duplicate start, the task is running, so stopping is plainly wrong and the call should just return. For a missing plan, stopping is only reasonable when nothing else runs, so I'll guard it with tasks.isEmpty(). That way a lone bogus Start still lets the service exit rather than linger. I'd rather keep that guard than drop stopSelf entirely, and I'll add comments on both paths to explain the intent.

The test adds a slow download and pumps. It then starts the same id again and asserts the service is not stopped by itself. Next it starts id + 1, which probably has no plan, and checks the same thing. Finally it checks that the slow file's bytes still arrive complete.